On the teacher management screen, pulling the list down to refresh leaves the refresh spinner running forever. This happens when there is no network, and also after the server replies. The indicator should stop in both cases so the list stops looking stuck and can be pulled again.

In TeacherManagementActivity, requestData has two branches. With no network it only shows a toast. With a network it builds the parameters and sends the request through HttpUtil with a UICallback. In onResponse it checks that the response is not null and parses it into a TeacherBean. Neither branch tells pulltorefreshListview that the refresh is over, so the pull-to-refresh header stays in its refreshing state.

I'll call onRefreshComplete in the offline branch right after the toast. In the callback I'll call it first thing in onResponse, before the null check. That way it runs whether the body is null, fails to parse, or succeeds, and I don't have to repeat it inside every inner branch. The callback is a UICallback, so this probably already runs on the main thread. It's worth checking whether HttpUtil has a separate failure callback that would also need the call. A test should pull to refresh offline, with an empty response, and with a good response, and confirm each time that the header resets and a second pull works.